In the coupon bottom dialog, the helper that records coupon-claim analytics names its last argument `obid`, but that value is passed on as the event name for the tracking call. The name misleads readers about what callers must supply. The parameter should be named for what it actually is.

`trackCouponGet` builds an ArrayMap from the coupon at `event.itemIndex` (promotion code, catalog), the store's seller id and name, and the claim status. It then hands the map and its third String parameter to `BuriedPointUtil.getInstance().trackNoShopInfo`. That parameter is called `obid`. The helper treats it purely as the event identifier, so the name suggests some object or order id that it is not. Someone adding a new call could easily pass the wrong value.

I'm renaming the parameter to `eventName` in the signature and at its single use inside the method. I'm leaving the body and the tracking call otherwise alone. A parameter rename doesn't affect callers, so existing call sites compile unchanged, but they still need a look to confirm they really pass event names. Behaviour is identical, so a test would only need to confirm that the same map and string still reach `trackNoShopInfo`.